When finding an ID, if the person verified through self-certification also has an account whose social login type the app does not recognise, the account list fails instead of showing the accounts it does know. The find-ID result should list the recognised accounts and quietly leave out any account of an unknown provider, so users can still find their IDs.

Right now UserAccountInfo.toDomainModel calls SocialLoginType.findOrNull(socialType)!!, so any sns_type the app has no enum value for throws. That happens while UserAccountResponseModel.toDomainModel maps the whole user_info list, so one unknown account breaks the result for every account of that person. I could fall back to some default login type, but that would show the account under the wrong provider, maybe EMAIL, which is misleading. So I make toDomainModel return a nullable value, returning null when the type is unknown. The response model then switches from map to mapNotNull before it partitions into e-mail and social accounts. The sorting by createDate stays where it is. Any other callers of UserAccountInfo.toDomainModel still need a look now that it can return null.

The test pins down the case where the user has their known account plus one with a provider the app doesn't know. In the stub store I copy 이민준's Kakao user (imp_10020001) and give the copy sns_type GOOGLE, a new user_key and a new email. After certification the flow should reach FindIdListFragment, the title should read "가입된 아이디가 총 1개 있어요." and layoutList should be visible. I match the title by its text, because the Kakao header row has a tvTitle of its own.